After a folder update, the folders settings screen should reselect the account it was opened for. Today it reads that account from a shared view model declared as navigation arguments, so it does not receive the account the caller passed. Reselection should use the account the caller supplies.

Right now `sharedViewModel` is a `FoldersSharedViewModel` obtained through `by navArgs()`. After every folder update, the code calls `accountManager.selectAccount(sharedViewModel.accountId)` so the account is current again once the list is shown. Using `navArgs()` to produce a view model is probably the cause. The caller, which is likely `SettingsAccountFragmentDirections`, passes the account address under the key "emailAddress". So the id this fragment gets either doesn't line up with that key or isn't built as an args class at all.

My plan is to drop the view model and add a small `accountId` property that reads `arguments?.getString("emailAddress")` each time it is used. A typed navArgs class would be cleaner, but it would have to match the nav graph, and I'd rather read exactly the key the caller writes. The property can be null when no argument is present. I still need to check that `selectAccount` handles a null id. A test should open the fragment with "emailAddress" set, trigger a folder update, and confirm `selectAccount` receives that same address.